The address-proof image screen in the KYC flow misbehaves in several ways. If the user denies storage or camera permission, the app asks again straight away, so they cannot back out. After taking a photo, handing it off for cropping probably fails on newer Android versions, and on devices with no crop app the launch throws and crashes. Tapping the front-side tile also restarts the picker even when an image is already set. Denial should quietly end the flow, cropping should work or fail without crashing, and the front tile should only start picking when nothing is set.

Today both permission launchers, `requestPermissionFileUpload` and `requestPermissionImageCapture`, check the results map for any `false`. On a denial they call `startFileImageUploadFlow()` or `captureImage()` again. Their own comments say this restarts the check and asks again. If the user keeps saying no, or the system stops showing the dialog, the user gets a loop or a repeated prompt with no way out. I want a denial to simply end the flow. So I flip the condition: call `imageIntent()` or `takePhoto()` only when nothing was denied, and do nothing otherwise. I'll update the comments to say the same. I considered showing a rationale or sending the user to settings, but that is a separate UX decision. Stopping is the least surprising behaviour for now.

The camera path builds `imageFile` from `imageFilePath` and passes `Uri.fromFile(imageFile)` to `cropImage`. Sending a `file://` URI to another app through an intent is rejected on newer Android, which is probably where the crop step breaks. I'll pass a content URI from `FileProvider.getUriForFile` with the app's provider authority instead. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the folder `createImageFile` writes to. `takePhoto` may already use the same provider, which would confirm both. A content URI is useless to the crop activity unless it has access, so `cropImage` also has to add the read and write URI grant flags to the intent.

`com.android.camera.action.CROP` is not a public, guaranteed action, and many devices have nothing that handles it. `launch` can throw `ActivityNotFoundException`, so I'll catch it around the launch. For now I'll just log the stack trace. That means on such devices the user gets no crop and no feedback. That isn't ideal, but it is better than a crash. Whether to fall back to using the uncropped image is worth raising separately. I won't decide it here.

The front tile's click listener always calls `startFileImageUploadFlow()`. I'll guard it so the flow starts only when `capturedItem == 0`, meaning nothing is set yet. I'm leaving the back tile's listener as it is. I should confirm where `capturedItem` is incremented and reset, including whether a remove or reset action sets it back to 0. Otherwise the user could get stuck unable to pick the front side again.

For tests, I want to cover these cases. Denying any permission on either launcher should launch neither the picker nor the camera and should not prompt again. Granting all permissions should launch exactly one of them. The crop intent should carry a `content://` URI with both grant flags. With no crop handler resolvable, `cropImage` should return without throwing. Tapping the front tile should start the flow only while `capturedItem` is 0.